The expansion-file validation task no longer matches the downloader screen: it looks for a list and entry type the screen does not provide, so the project does not build. It should check exactly the expansion files the screen declares, so validation agrees with the screen's own "delivered" check.

Right now `validateFiles` loops over `CDownloaderActivity.expansionFiles` as `ExpansionFile` entries and reads `isMain`, `fileVersion` and `fileSize`. The downloader activity now declares its files as `xAPKS`, an array of its nested `XAPKFile`, with the fields `mIsMain`, `mFileVersion` and `mFileSize`. Its `expansionFilesDelivered` already walks that array with the same `Helpers.getExpansionAPKFileName` and `Helpers.doesFileExist` calls. I could add an `expansionFiles` alias to the activity. That would leave two names for one list, and they could drift apart. Pointing the task at `xAPKS` keeps a single source of truth. The rest of the loop stays as it is: the early `return false` and the `generateSaveFileName` step.

One edge case is the main file's declared size of 0. Whether `doesFileExist` accepts that size probably depends on how Helpers treats a size mismatch, so I need to check that. I also need to check whether any other code still uses `ExpansionFile`. A test should pin down two outcomes. With the build's `.obb` copied into place, validation passes. With the file missing, `validateFiles` returns false.